The favourite-position screen's sort flag is named as if it sorts by name, but it only decides whether items go up or down by grid_item_number. A local holding the stack preference is also called a sort setting. Both names should say what they actually hold, with no change in behaviour.

In FavoritePositionActivity, the field sortByName is filled from the "app_sort_method" preference, which defaults to true. FavoritePositionSortComparator reads that field directly: true gives ascending grid_item_number, and false gives descending. Nothing compares names. Separately, a local called sortMethod holds "app_stack_method", and that value only picks whether the grid stacks from the bottom. So the reader sees a "sort method" that controls stacking and a "by name" flag that controls number order. I want each name to match its preference key. The field becomes sortMethod, matching the naming I'm using in the sibling activities. The local becomes stackMethod, so it no longer echoes the new field name.

This is a pure rename. The comparator accesses the field by name, so it has to change at the same time or the build breaks. Its comment mentions the old name and needs updating too. I'll probably grep for any other reference to sortByName. A test should check three things. Ascending order is the default. Setting "app_sort_method" to false reverses the order. Setting "app_stack_method" to false stacks the grid from the bottom.